When the launcher's favorites provider is missing, or it refuses an insert, the launcher layout step crashes instead of finishing. It should end cleanly and report back, so that a device without that launcher, or one that rejects rows, does not break the whole work flow.

Today getCurrentShortcuts queries the favorites URI and loops over the cursor without checking it. With no provider registered the cursor is null, so the loop throws. getItemId slices the inserted row's URI from a fixed offset of 51 characters up to "?Notify=true". When insert returns null, that slicing throws too. A URI with another shape would also break it. I'll have getCurrentShortcuts return null when there is no cursor, and doInBackground will stop early on that. getItemId will use ContentUris.parseId and return -1 when the URI is null, which the existing itemId >= 0 check already skips. That is sturdier than fixing the offset.

While I'm in there, a successful insert isn't added to the local shortcuts list. Later apps in the same run probably can't see cells already taken, so I'll add each inserted shortcut to the list. The test should run the step twice with the same installed app: first with no provider at all, then with a provider whose insert returns null. Both runs should report "LauncherLayoutSetting:null" as the second event.